The maintenance-notice support for fragments in com.microsoft.clarity.zi goes by single-letter class names: `c`, `d` and `i`. These are used across the fragment base classes, in `BaseBizStateFragment`, `BaseTitleBarFragment` and `BaseFragment`, and in a few pages that customise the notice. From a reference like `implements d.a` or a method returning `i`, nobody can tell that it is about showing a maintenance notice over a fragment. We want these types to have names that say what they do, so the fragment base classes read clearly. The behaviour must not change: same defaults, same lifecycle hooks, same notice appearance.

Today `BaseBizStateFragment` implements `d.a` and holds a `d` as `pageHelper`. That is the helper that puts the maintenance notice over the fragment, and it is fed by `h()`, `g()` and `f()` at view creation, page entry and view destruction. The fragment's `k()`, `getPageId()` and `r()` forward to the static `c.c`, `c.a` and `c.b` methods, and `k()` returns an `i`. Going by their roles, `d` is the fragment notice helper, `c` holds its host defaults (page id 0, a fresh tip config, the fragment's root view if it is a ViewGroup), and `i` is the tip configuration. I am renaming them to `FragmentMaintenanceNoticeHelper`, `FragmentMaintenanceHostDefaults` and `MaintenanceTipConfig`. The helper's javadoc also points at `b` for the activity variant, so the activity classes probably get matching names, `ActivityMaintenanceNoticeHelper` among them. I'd keep the interface as the nested `a` and keep the short method names `w0`, `d`, `k` and `r`. Renaming those would touch every override in the project and widen the change a lot. This step is only about the top-level type names.

The risk is purely mechanical. Every reference has to move together, or the build breaks. That includes simple imports in this file and fully-qualified `com.microsoft.clarity.zi.c.*` calls in `BaseTitleBarFragment` and `BaseFragment`. It also includes the Kotlin `getTipsConfig()` override, which constructs the config and chains `g(...)` and `f(...)`, and `ContractFragmentV2`, which builds a config with `i(...)`. The helper's own interface defaults must call the new defaults class. Its `activeContent` lookup goes through the activity helper, which is probably renamed at the same time. Fully-qualified names are easy to miss with an import-based search, so I'll grep for `zi.c`, `zi.d` and `zi.i` across Java and Kotlin sources.

Since nothing should behave differently, the test to pin down is a behavioural one. A fragment with page id 0 never shows the notice. A fragment whose view root is not a ViewGroup gets null from `r()`. An overridden `k()` still changes how the notice looks.